The bind methods in the adapters call the view holder parameter `p`. That one-letter name hides what the object is and makes the binding code harder to read. The parameter should have a descriptive name that matches the usual RecyclerView convention. Behaviour must not change.

In `ThemeAdapter.onBindViewHolder`, the `ThemeViewHolder` comes in as `p`. It is used to set the image resource on `themeImage` from `AppConstants.getSliderItems().get(position).first` and to attach a click listener to that view. I plan to rename the parameter to `holder`, which is the name most RecyclerView code uses, and update both uses. It is a local parameter, so nothing outside the method depends on it. The anonymous click listener does not appear to refer to `p` itself, but I still need to check the rest of its body for any reference before I rename.

The same rename applies to `StatusVideoAdapter` and `ImageAdapter`, so the three adapters stay consistent. I am deliberately leaving everything else alone. That includes the existing comments about the item count depending on `getSliderItems` and about the position captured at bind time. I am not changing any logic here. No new test is needed; the code only has to compile and bind exactly as it does now.